The jump game's tests still describe a game with missing data. They claim that OK on the TV home screen cannot open grade 1a Chinese because the question bank has no such rows. They switch off the hand hint because its skeleton has no path. They also say no box marked "IN" by the item table is ever in play. Now that the bank and asset tables are complete, the tests should drive the app the way a player does. They should start at launch, reach home, and play the first-start intro. Then they should land on a real grade 1a Chinese question and cover the boxes, the blank art and the pause dialog.

Right now `setUp` opens `UiHomeGame` by name and polls up to 60 times, 30 frames each, until home is current. Every test therefore begins on a home screen the test opened itself. The TV test presses OK and only checks that `getArgs()` holds "1a", "chinese". The comment there says no game opens. `openJumpGame` skips home entirely. It calls `setGradeAndSubject("4a", "chinese")`, starts the game through `GameLauncher`, and turns the hint animation off because the hint's skeleton path was empty. The pause test calls `UiDialogPauseGame.getInstance().show()` directly.

Those shortcuts existed to work around gaps in the data. With the data filled in, they hide the real flow. OK on home should now open the jump game on a grade 1a Chinese row. On a first start it should play the intro, with a dimmed screen and a hand pushing while its voice plays. Only after that should the character drop onto block 0.

My plan is to make `setUp` just call `AppDriver.start()`. A `home()` helper will wait through `app.until` for two conditions: the current game is a `UiHomeGame` and the launcher is no longer launching. It will allow up to 1800 frames, then run 60 more. Each test that needs home calls it. I considered keeping the opening in `setUp` and only dropping the hint switch. That would still make the app's own start untested. It would also force every test into the same state, even though the intro test needs the untouched first-start data with the hint on. `openJumpGame` will go through home and OK, so it lands on 1a Chinese instead of 4a. The wait itself moves into `waitForInput`, which the English test reuses after opening the game with arguments. The pause test will reach the dialog by pressing BACK inside the jump game and waiting until the popup list contains it.

Spotting the intro needs care. I will add an `overlay` helper that scans the world's overlay group for an entity of a given class. For a skeleton it also matches the name of the animation on track 0, and it guards against a null track entry. The first wait must include `getWorld() != null`, because the overlay group is read from the world. The dim is any `RectangleEntity` in the overlay. When it goes away, the "push" skeleton should be gone too. After 120 more frames, input should be enabled. The actor should also be visible, with a visibility of 0, and its isometric x and y should equal block 0's position. `openJumpGame` still turns the hint off, so it does not depend on which test runs first.

Alongside this, the question selection test stops reading `candidateLessonPlans` by reflection and checking row counts. It runs through the app instead and checks that "comprehension" takes the grade's first row of any subject, which is English for 1a. The grade and subject check for 1a Chinese now lives in the home test, through `getCurrentLessonPlanData()`. The Javadoc comments that describe empty data have to be reworded.

The tests should pin down several things:
- The intro's overlay is present and then removed.
- The landing on block 0 on a row whose grade is "1a" and subject is "chinese".
- The pause dialog's one-row order: home, then play, then replay, from left to right, wrapping at both ends.
- In the MIX question, a sprite drawn from the "blank" region, which is 40 by 56.
- For grade 1a English, a question box of "10" that plays from the start.
- Answer boxes that are replaced by one of "thin_1" to "thin_4".
- A single jump toward the target block that scores 1 and leaves input enabled, showing the game goes on with those boxes.